After I sort the customer list and then add a customer, edit one, or delete one, the reopened list still shows the old sorted snapshot. New customers are missing, edited ones show stale values, and deleted ones still appear. The list should always reflect what is actually saved.

CustomerListFragment keeps a static sortedCustomers list from the last sort. While sortApplied is true, loadCustomers shows a copy of that list instead of reloading from the database. Nothing clears the flag when data changes, so the snapshot outlives every write. In AddCustomerFragment, the update path runs once filterCustomer reports no failedEntries, and the insert path runs in the branch after the failed_msg check. Both paths save to the database, but the user comes back to the old snapshot.

The simplest fix is to set CustomerListFragment.sortApplied = false at each successful write: the update and insert paths here, PartyAdapter.removeItem, the delete in CustomerDetailFragment when row == 1, and the bulk delete before reloadCustomers. Re-sorting the snapshot in place would mean copying the database logic, and a reload is already the source of truth. The cost is that the sort order is lost after an edit. A test should sort, add or edit a customer, reopen the list, and check that the new values appear. It should also check that a failed save leaves the flag as it was.